The picture-with-music screen doesn't build. Its background callback for applying the chosen music is typed against an emitter that doesn't match what RxUtil.Callback hands over. It needs to compile again and keep signalling completion after the music is set, so the loading dialog ends.

In PicMusicFragment, the doBackground override takes an RxEmitter from an unclear rx package and calls emitter.emit(true). RxUtil.Callback appears to pass an RxJava 2 ObservableEmitter. If so, the override doesn't match the callback's signature and this file won't compile. Other screens such as VideoRotateActivity and VideoCompressActivity are moving to io.reactivex.ObservableEmitter in the same sweep. That suggests the shared callback really is typed that way. I'll check RxUtil itself to confirm.

The fix is to import ObservableEmitter, retype the parameter, and replace emit with onNext(true). That keeps the Boolean result flowing to the accept side, which probably dismisses the loading dialog. I'm leaving the body alone: musicUri is still stored on the presenter even when moviePlayer is null, and setMusic is only called on an existing player. A check should cover both cases, player present and player absent. The test should pin down that the result still arrives after onNext and the dialog closes.